The view-binding classes under com.talvario.drivewell.databinding, such as the settings, crash-response, impact-detected and family-member item bindings, find their child views through a helper in our util package called CoroutineDelayHelper. The name has nothing to do with view lookup, and some bindings use its findChildViewById while others use its findViewById. This couples plain layout binding to an unrelated app utility. All binding classes should use the standard AndroidX view-binding lookup in one consistent way. Bind behaviour must stay the same: every view resolves, nested bindings still bind, and a missing view is still reported by its id.

Each binding's bind method fills a local `id` before every lookup and then breaks out of the `missingId` block as soon as a lookup returns null. The shared error path after the block reports that id as the missing view. The lookups go through `util.CoroutineDelayHelper`. In the settings binding and the crash-response binding they call `findChildViewById(id, rootView)`. In the family-member item and impact-detected bindings they call `findViewById(id, rootView)`. Each result is cast to its declared widget type: TextView, SwitchCompat, RelativeLayout, Guideline, the app's own SwitchWithText and ClickableLinearLayout, and so on. Why a class named after coroutine delays does view lookup is unclear. I can't tell from the call sites alone whether its two methods behave the same.

The real need is for these binding classes to use a lookup with known, documented behaviour. AndroidX already supplies one as `androidx.viewbinding.ViewBindings.findChildViewById`. The family-member binding already implements `ViewBinding` from that same package, so the artifact is probably on the classpath and no build change is needed. I still want to confirm that every module holding these bindings declares it. I'm choosing to replace the call rather than rename or clean up the util helper. Fixing the helper in place would keep the bindings tied to app code and would still leave the two method names to reconcile. Pointing everything at the AndroidX call removes both problems at once.

The AndroidX method takes its arguments in the other order, `(rootView, id)`. Every call site has to be swapped, not only the import. The argument types are different (an int and a View), so a call left in the old order won't compile, and the compiler will catch it. For every field I keep the casts, the null checks, the lookup order and the `id` assignments exactly as they are. That way the first missing view in declaration order is still the one reported. A view that exists under an id but has another type still throws ClassCastException rather than going down the missing-view path. The nested items, `account_settings_item` and `audio_alerts_layout`, are still fetched as plain View and passed to `ItemSimpleSettingsBinding.bind`. The dividers stay plain View too.

The edge case I care most about is the root itself. `ViewBindings.findChildViewById` searches the children of the root ViewGroup and does not match the root view itself. The bindings that used the util `findViewById` might have matched the root if it carried one of the bound ids. I need to check those layouts: the family-member item, the impact-detected screen and any other binding not covered here. The check is that none of the ids they bind is on the root element. If one is, that bind would start failing with a missing-view error.

Beyond the files touched here, every other binding class in the package needs the same import change and argument swap. After that I should search for remaining callers of `CoroutineDelayHelper.findChildViewById` and `findViewById`. Only if nothing else uses them can the helper, or those methods, be removed. That cleanup is a separate decision from this change.

For tests, I want instrumented checks that inflate each affected layout and call `bind`. They should assert that every field is non-null and has the expected type, and that the nested `ItemSimpleSettingsBinding` fields are populated. A negative test should bind a view tree with one bound id missing and confirm that the thrown error names that id. A second negative test should drop two ids and confirm that the one earlier in declaration order is the one reported, so the ordering behaviour of the `missingId` block is pinned down.